The method on PreferenceManager that re-enables full page ads after a delay is called time1(). The name says nothing about what it does, so every ad gate that calls it is hard to read. Give it a descriptive name across the app so the ad timer flow can be followed without digging into the method.

Right now each ad gate follows the same pattern. It checks that getAdTimer() equals "true", sets the flag to "false", calls time1(), and then shows the interstitial if it has loaded. The comment on the method says it re-enables full page ads after 35 seconds, using a Handler that needs a looper on the calling thread. The name time1 hides all of that. I am renaming it to rearmAdTimer because that describes what it does. A rename only, with no change to behaviour, keeps the risk low. I am not reworking the timer itself.

Java checks every call to this name at compile time, so every caller has to be updated in the same change or the build breaks. That covers the favorites list, MainActivity's two gates, RecipeListActivity's two gates, and showfullpagead. The comments that mention time1 also need updating: the one on the method, the note in Splash, and the ad-gate comments. Afterwards I should search the project for any remaining references to time1. The check is a successful compile plus ads still appearing after the interval.